Across the view-binding classes, each view lookup goes through a helper called only `Utils.c`, so it is unclear what the call does or whether the view is required. That makes these bindings hard to read and to check against the library's documented binding helpers. The lookups should read as what they are: a required view, cast to the declared field type.

In AllNotificationViewHolder_ViewBinding, the constructor assigns riv_avatar, tv_type, tv_content, tv_time and tv_unreadcount. Each one calls `Utils.c(view, R.id.…, "field '…'", Class)`. The arguments are the container view, the id, a label naming the target field, and the class to cast to. That signature matches a required, typed lookup, but the name `c` says none of that. The same opaque call appears in ProductReviewHolder, CurrencySetHolder, CustomDepartmentItemHolder, the two leaderboard holders, BabyInfoActivity and probably more binding classes.

I'll call `Utils.findRequiredViewAsType` everywhere and keep the arguments exactly as they are. Only the method name changes, and every call site has to move at once. I still need to check that `Utils` actually exposes that method with the same parameter order and a generic return type, so the assignments compile without casts. It should also keep the current behaviour of failing with the field label when the view is missing. I won't add aliases or wrappers, since one clear name is the point. A test should bind a holder from a layout and check that each field is non-null and of the expected type, and that a layout missing an id fails with a message naming the field.